The expression-tree node classes cast the result of getChildAt to AbstractTreeNode, and ExpressionTreeBuilder casts a new Vector to Vector and a token to Token. These casts are redundant and clutter the code and compiler warnings. Remove them without changing evaluation or tree-building behaviour.

In NumOperatorTreeNode's evaluation, both operands are fetched with getChildAt(0) and getChildAt(1), and each result is cast to AbstractTreeNode before getEvaluationType is called. The same pattern appears in NumComparisonTreeNode, UnaryNumOperatorTreeNode and UnaryNullComparisonTreeNode. These casts only compile away cleanly if getChildAt is declared to return AbstractTreeNode, or a subtype of it. I need to confirm that declaration before I drop the casts. If it returns a wider type, removing them breaks compilation. In that case the fix would belong in the declaration, not at the call sites.

ExpressionTreeBuilder has the same kind of noise: it casts a freshly constructed Vector to Vector, and a value already typed as Token to Token. I will clear all of these together so the tree classes stay consistent. I am leaving the raw Vector types alone, because generifying them is a larger change. Behaviour should not change: the accepted operand codes (8197, 8195, -1) and the mismatch messages stay as they are. Existing evaluation tests on the numeric and null-comparison nodes should pass unchanged, and a clean compile is the main check.